The theme-overlay test, like the helper it covers, works through a theme wrapper class with an unclear short name and a one-letter accessor. A reader cannot tell what the test asserts about theme resource IDs. The project is moving to the real AndroidX names for activities, permission checks and fragment lookup. This test should read the same way, using the standard AppCompat context theme wrapper and its theme-ID getter, while checking exactly the same behaviour.

The test exercises `a.a(context, attrs, 0, 0)`. That helper wraps a context with the overlay theme unless the context is already a wrapper whose theme ID equals the resolved resource ID. The helper itself is moving to androidx.appcompat.view.ContextThemeWrapper and its getThemeResId() check. So the test has to cast to that same type, or the cast of `themed` fails. Its hand-built contexts, the light base and the dark overlay stacked on it, also have to be that type. Otherwise the "already themed" case no longer matches the instanceof check.

I keep every assertion as it is. The light theme ID is still expected on the returned wrapper. The background of the result should still equal a dark-over-light stack and still differ from plain light. The bare application context with no attributes still comes back as the same instance. A context already wrapped in the light theme and carrying the overlay attribute also comes back unchanged. That last case is the one that pins the identity shortcut. The `assertSame` check on the pre-themed context catches it if the wrapper type in the test and the one in the helper drift apart. The `a` class and the R attributes keep their names here. Renaming those is separate work. Other call sites, such as the permission helpers and activity base classes, are being switched to their AndroidX names alongside this.